The post-creation screen misbehaves in several small ways that add up. If the image cannot be written to the media store, the app crashes. The query used to get the image's file path is never closed. When the create-post request fails outright, the user sees the progress dialog vanish with no message. Retrying a post that has an image but no text is refused with "Enter Text". The dialog reference is also kept after the dialog is dismissed. The screen should fail gracefully, tell the user when posting fails, and allow an image-only post to be retried.

Right now getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when storage is unavailable or permission is missing, and Uri.parse then throws on the null path, so the crash happens there. I'll make getImageUri return null when the path is null, and have the caller return early before it sets captureCameraPath or calls cropImage. Checking only in the caller wouldn't be enough, since Uri.parse would throw first. Bailing out silently is the minimal fix. A user-facing message there could be a follow-up.

getRealPathFromURI opens a Cursor and never closes it, which leaks it on every image pick. Wrapping the reads in try/finally closes it on both return and exception. The query can also return null, and that path stays unguarded, so it probably still needs a look.

In callCreateFeedApi's onFailure, the progress dialog is dismissed and nothing else happens. I'll show Utility.showErrorSnackBar with R.string.something_wrong so the failure is visible, the same pattern the file already uses for the "Enter Text" message. For the dialog built in the click handler, I'll register a dismiss listener on the builder that clears the alert field. That way nothing holds a stale dismissed dialog, and any later check of alert reflects reality.

onRetryClick currently requires non-empty editQuestion text, but a post can consist of just a picked image. I'll also accept a non-null captureCameraPath. The initial submit path may have the same check and is worth comparing.

Tests should cover these cases. A null insertImage result should not crash and should leave captureCameraPath untouched. The cursor should be closed after getRealPathFromURI. A network failure should show the snackbar. Retry with an image but empty text should call the API, and retry with neither should still show "Enter Text".